Service clients are obtained through several differently named factory methods (createService with or without a job id, and createDefaultService), which makes call sites inconsistent and hard to read. We want one uniformly named entry point used everywhere, without changing what requests are sent.

In this fragment, depositMoney builds its WalletService and submitTransaction builds its ChargerService through ServiceFactory.createService. Elsewhere, some callers pass a job id and OtpFragment calls createDefaultService instead. That gives the same idea two names. I am collapsing them into a single overloaded create, taking either the service class alone or the class plus a job id. Overloading keeps both needs under one name and avoids adding yet another method.

The risk is in the one-argument form. Calls that were createDefaultService(OtpService.class) and createService(OtpService.class) now resolve to the same create(Class). I need to check that those two old paths really built equivalent clients, or decide on purpose which behaviour the single overload keeps. Every caller of the old names has to move in the same pass, including ones in files I am not editing here. A test should confirm that create(Class) and create(Class, jobId) give clients that match the old ones, for example in headers and base configuration.